When txt_title is missing from the inflated layout, the ItemTabCustomBinding bind method reports it through a Sentry call and then returns null. Callers get no binding and hit a confusing failure later. A missing required view should fail at once with a clear message. The binding should also use the standard AndroidX view binding types.

Right now bind looks up txt_title with BoxContent.findChildViewById(id, rootView) and builds the binding from the ConstraintLayout root. If the view is absent, it resolves the resource name and passes "Missing required view with ID: …" to g.b from io.sentry. It then returns null. So a broken layout turns into a null binding that callers probably dereference later, far from where the problem started. The class also depends on unnamed.ViewBinding and BoxContent, with names that are unclear, not on androidx.viewbinding.

I'll switch to ViewBindings.findChildViewById(rootView, id) and the androidx ViewBinding interface. Note the argument order changes. On a miss I'll throw a NullPointerException with the same message text. This matches what AndroidX binding code does. I'm not keeping the log-and-return-null path, because that only defers the crash. The same edit is needed in the sibling bindings (VhKeywordBinding, the VhItemTag* bindings, GlowSelectItemViewBinding, ItemBottomSheetBinding) and probably in others. The io.sentry.g import goes away here. Callers that check for a null result should get a look. A test should inflate a layout without txt_title and assert the exception and its message.